The API loader class is full of explicit primitive boxing calls such as Integer.valueOf(...) and Float.valueOf(...). They wrap values passed to String.format, Timber log calls and the team-stat builder helpers, where autoboxing already handles the conversion. These calls add noise, make the format and logging sites harder to read, and trigger "unnecessary boxing" inspections. I want them cleaned out so each call site passes the primitive directly. The formatted URLs, displayed numbers, team statistics and log messages must stay exactly as they are today.

Right now several call sites box their primitives by hand before handing them to varargs or object parameters. getVersionCheckUrl wraps clienttype in Integer.valueOf for String.format. The two rating-formatting helpers wrap a float in Float.valueOf for the "%.1f" pattern. The team-stat list builder wraps computed ints, like threeMade1 * 3 and the parseLeadingInt results, before passing them to buildTeamStatFromNumbers. The getRoomId error paths and the search-history response logger wrap type, mid and tab for Timber. None of these wrappers does anything the compiler wouldn't do on its own.

This is purely a readability and lint problem. String.format and Timber's methods take Object varargs, so an int or float argument is autoboxed to the same Integer or Float that the explicit call produces. The resulting format output is identical: "%s" on an Integer prints its decimal value, and "%.1f" on a Float formats the same way under Locale.getDefault(). The only place I need to look more carefully is buildTeamStatFromNumbers. If its parameters are primitive ints, the boxing there is pointless and is immediately unboxed. If they are Integer or Object, autoboxing covers it. Either way dropping the wrapper compiles and behaves the same. I should still check that no overload of buildTeamStatFromNumbers exists that would be chosen differently once the arguments are primitive rather than boxed. For example, a (String, int, int) overload next to a (String, Object, Object) one would change which method runs.

I'm choosing to just delete the wrappers rather than change format specifiers, for example switching "%s" to "%d". A specifier change could subtly alter output or throw IllegalFormatConversionException if a type ever shifted. Leaving the patterns untouched keeps the produced strings byte-for-byte the same. I'm also not touching the surrounding logic: the rounding threshold checks of 0.01F and 0.05F, the Math.round branches and the "--" fallback all stay.

Edge cases are minimal. Integer caching and identity don't matter because nothing compares these boxed values by reference. Float formatting of NaN or infinity behaves the same with or without the explicit box. The Timber calls with num and body already pass objects, and those stay as they are.

Nothing else should need changing. A test, if one is worth writing, should pin down that getVersionCheckUrl still yields the same ptype=4, clienttype and appversion query for sample inputs. It should also check that the rating formatter still returns "--", an integer string, or a one-decimal string for representative values. For the team stats, it should confirm the three-point entry still carries threeMade × 3 for each team.